The launcher activity passes a constant named DEFAULT_INDEX as the second argument of getPackageInfo, but that argument is a flags value, not an index. The name misleads readers. Rename it to say what it is, and tidy the version-text code nearby, with no change in behaviour.

LauncherActivity declares DEFAULT_INDEX = 0 and passes it to getPackageManager().getPackageInfo(getPackageName(), ...). That parameter is a bitmask of flags asking for extra package data, and 0 means none. Calling it an index suggests a position in some list, which is wrong and could lead someone to try another "index". I'll rename it to reflect that it holds package-info flags and keep the value 0, so the lookup returns the same data. The constant is public, so I still need to check whether anything outside this class refers to the old name. The temporary aux string only feeds setText, so I'll inline the String.format call.

The NameNotFoundException handling stays as it is, so a failed lookup still leaves the layout's default text. This is the same kind of cleanup as elsewhere in the project: dropping redundant casts and renaming configure's radius parameter to size. No behaviour changes, so a test only needs to confirm the version view still shows the formatted appli_version string.